The model classes mark their JSON keys with an unclear annotation, c_2, imported from c.g.c.p. That name tells a reader nothing about what it does. They should use Gson's standard SerializedName annotation so the code is readable. The JSON keys must stay exactly the same.

VideoCommentSuperModel binds each field to a JSON key through c_2 from c.g.c.p. The keys are createdAt, userHashId, userNickName, userProfileImage, replyCount, id and comment. The name gives no hint that it is a key binding, so the class is hard to read and maintain. Sibling models use the same annotation, among them CommentModel, SandookPostDTO, ShoppingGroupMembers and the response classes. ShoppingGroupMembers also uses a_2, which corresponds to Gson's Expose. I plan to replace the import and every use with com.google.gson.annotations.SerializedName, keeping each key string as it is. Renaming the fields to match the keys would be the wrong fix.

The main edge case is xAuthId. Its key is "userHashId", which does not match the field name, so that string has to survive unchanged, as its comment says. The other files and the NewsCommentDTO comment need the same sweep, and probably more files elsewhere. A test should deserialize a sample comment JSON and assert that every field fills, especially that xAuthId gets the userHashId value.